Several test classes each look up the engine host's private Key and Deliver hooks by reflection, all with the same copied lines. The tests should instead share one way to type a key or a line to the host, so a change to those hooks is fixed in one place.

Right now LevelStartTest.Key gets engine.Host's declared Key(int, char) through Class.forName and getDeclaredMethod, calls setAccessible, and invokes it with the code and a space, then runs Frame(). CheatTest, MenuCheatTest, MenuScreensTest and UIChatEditTest repeat the same three reflection lines. PlayerActionsTest and UIChatEditTest each have their own Type(String) for Host.Deliver, and NetChatAdminTest inlines that call too. Each copy is a place where a renamed hook breaks silently. Since all of these extend WorkDirTest, probably directly or through a chain, I'm putting Type(String) and Type(int, char) there.

Here Key becomes Type(nCode, ' ') followed by Frame(), and the java.lang.reflect.Method import goes. That name clashes with ServerAdminConsoleTest's instance Type(String), which returns the log, so I'm renaming it to Console. CheatTest's Type(int) overload stays and forwards with (char)0. The existing tests should pass unchanged, since the sequence of calls to the engine stays the same.